Two bugs in the BungeeCord parent command. When a subcommand has no one-line usage text, the usage message prints "null" or fails outright. Tab completion also filters suggestions against the first word typed instead of the word the player is currently typing. As a result, completions for later arguments are wrong or missing. Usage messages should read cleanly, and suggestions should match the word under the cursor.

Right now onUsageMessage passes command.getOneLineUsage() directly to ChatColor.translateAlternateColorCodes. When a subcommand defines no one-line usage, that value is probably null, and the call then fails or the output is malformed. I'll wrap it with Objects.toString(..., "") so a missing usage becomes empty text. This keeps the caller's existing string concatenation unchanged. The subclass that overrides onUsageMessage builds its own string, so it needs the same guard or it will print "null". Changing every Command to return non-null would be a broader contract change than this fix needs.

In the tab-complete handler, matches are filtered with cursor.get(0). That is the first remaining word, not the one being typed. Once a player is past the first argument, every candidate is tested against the wrong prefix. I'll use cursor.get(cursor.size() - 1) and update the comment. That index assumes cursor is never empty at this point, which the surrounding code should be checked to confirm. Tests should cover two things: a usage message for a command with null usage text contains no "null", and completing a second argument filters by the last partial word, case-insensitively.